The JVM converter classes no longer compile. The ProtobufTypeMapper interface now declares descriptor and parser as members. The converters still define these as plain properties, so Kotlin rejects them for hiding supertype members without override. Every converter needs to build again and satisfy the interface contract.

MsgUpdateGroupPolicyMetadataJvmConverter implements ProtobufTypeMapper and declares descriptor and parser as ordinary vals. It sets them from Tx.MsgUpdateGroupPolicyMetadata.getDescriptor() and parser(). Only default carries override. Since the interface now declares descriptor and parser, Kotlin treats these vals as accidental overrides, and the build fails. The fix is to mark both with override and leave their types and initializers alone. Renaming the properties or removing them from the converters would break callers that read converter.descriptor or converter.parser directly, and those properties still return the same values.

The same edit applies across every converter. Where a class already declares the properties open, such as MemberJvmConverter or VoteInfoJvmConverter, I keep open and add override, so subclasses can still supply another descriptor. Where a class declares them public, I keep public. The converters not covered here probably need the same edit, which the compiler will list. A test should confirm that each converter's descriptor and parser match the generated message's getDescriptor() and parser(), and that a round trip still works.